On Android 6.0 and later the browser never asks for storage access, yet the image cache, crash reports and downloads all write to external storage. On those devices the permission is never granted, so those writes probably fail without any notice. When the app launches, it should ask the user for storage access if it does not already have it.

Right now BrowserActivity.onCreate sets the home layout and then goes straight into CrashHandler init, ShareUtils and the DatabaseManager setup. It never checks or requests WRITE_EXTERNAL_STORAGE. From API 23 on, declaring a dangerous permission in the manifest is not enough, because the user has to grant it at runtime. So the image cache, crash reports and downloads are probably working without write access on modern devices. I'll check for the permission early in onCreate, before CrashHandler initializes, and call requestPermissions with a new request code that is separate from REQUEST_FILE_CHOOSER. The check has to be gated on SDK_INT >= M, because checkSelfPermission and requestPermissions don't exist on Activity before that. On older releases the install-time grant covers it.

The request runs asynchronously. The rest of onCreate carries on whether or not the user grants it, and no result callback is handled for now. The dialog also comes back on every launch if the user keeps denying. The manifest still needs a look to confirm the permission is declared. In Robolectric tests the prompt would interfere, so the activity tests should grant WRITE_EXTERNAL_STORAGE on the application shadow up front. A test should also pin down that no request goes out once the permission is already granted.